The hand-written data binding implementations for the personal holder info and child info screens are hard to read. The null SparseIntArray handed to mapBindings is named as though it held included layouts, which it does not. A flag constant and a switch label are also written in ways that hide what they mean. We want clearer, self-explanatory naming without changing any behaviour.

In PersonalHolderInfoBindingImpl, mapBindings takes two null statics after the view count of 11: `includes`, typed IncludedLayouts, and `sparseIncludes`, typed SparseIntArray. The name `sparseIncludes` suggests a second description of included layouts. I read that argument as the view-id table, so I am renaming the field to `viewIds` and updating its one use in the public constructor. In the same file, the `case (BIT_CATEGORY):` label has parentheses that do nothing, and I am taking them out. ChildInfoBindingImpl has the same field and the same constructor call with a count of 5, so it gets the same rename. There, FLAG_CATEGORY is written as `1 << 0`, and I want it written as a shift by BIT_CATEGORY so the flag and its bit index cannot drift apart. That relies on BIT_CATEGORY being 0 in that class, and I still need to check that.

Renaming a private static field touches nothing outside its own class, but I will grep each class for any other reference to `sparseIncludes`. All of this should behave exactly as before. A quick check that both bindings still inflate and still react to category changes is enough to confirm it.